The Lightning Sorceress's teleport-behind move should put her directly at her target's back: 2.5 blocks opposite the way the target faces, with the sideways position unchanged. This needs a test so the placement is pinned down and stays correct.

The move is meant to put her right behind whoever she is fighting. The risk is a sign or axis mix-up in the offset, which would land her in front of the target or off to one side. In Minecraft, yaw 0 means facing +z, so "behind" is −z. I plan to work the offset out from the target's yaw only, as the horizontal look direction times −2.5. Using the full look vector would let pitch pull her up or down, and it would shorten the distance when the target looks up or down. I still need to confirm that the current move handles it this way.

For the test, I start from a fresh host and summon the boss 8 blocks from the player. The player stands at x 0.5, z 0.5 facing yaw 0. I call the teleport against the player and assert that her x stays 0.5 and her z becomes −2.0, with a tolerance of 0.01. That pins both the direction and the 2.5-block distance. It also shows she lands on the target's axis and not beside it.